The shared network-request helper's name no longer fits what it does. Callers also reach it through several differently named entry points. I want every screen, including adding a bank card, to go through one consistently named helper. Each request, and the way it reports errors, must behave exactly as before.

When the user adds a bank card, AddBankCardActivity builds a BankListEntity from the holder, bank and card fields. It then hands RequestExecutor.executeRequestWithError the activity, a block that calls HttpRequest.getApiService().addBankCard, and an error callback. The helper is being renamed to HttpToolkit across the project, and the old name goes away. So this file stops compiling unless its import and the call qualifier move to HttpToolkit. I'm not wrapping the new object behind the old one, because a lingering alias would keep the inconsistent naming alive.

This file already uses the error-handling variant, so it needs nothing else: same arguments, same lambdas. Other callers that used launchRequest or executeRequest are switched to executeRequestWithError separately. I still need to confirm that executeRequestWithError on HttpToolkit keeps the same parameter order and types, so the lambdas here still match. A build is the main check, plus confirming that a failed addBankCard call still reaches the error callback.